Several names in the video course screens and the shared utilities say the wrong thing. The video and synopsis fragments take a constructor value called `broatcastId` that is really a folder path. Locals such as `obtainList`, `url1` and `s` hide what they hold. `FileUtils.GetVideoFileName` breaks Kotlin naming style, and `DateUtils.GregorianTest` and `parseTimeinSecToString` misdescribe what they do; the latter needs a comment to warn that it takes milliseconds. I want names that state their meaning, with behaviour unchanged, so readers stop misreading the code.

In `VideoFragment` and `SynopsisFragment`, the constructor parameter `broatcastId` is stored in the arguments under "VIDEOPATH". The private `videoPath` getter reads it back from there, so the page gets the value again when the framework recreates it. The value is an OSS folder path, as the comment on the `init` block already says. `oss!!.obtainList(videoPath)` returns object names, which are filtered and split into display names. In the click handler, `url` and then `url1` carry the stored object name and the temporary address from `obtainTemporary`. `VideoActivity` names the same temporary address `s`. None of these names tell a reader what the value is.

I'll rename the parameter to `videoPath`, the list to `fileNameList`, and the temporary address to `temporaryUrl` in both places. In the click handler I'll also fold the two lines into one call. One thing to check is that the new parameter name matches the private `videoPath` property. Inside the `init` block the constructor parameter shadows the member, so `putString("VIDEOPATH", videoPath)` still writes the passed value. It does not call the getter, which would call `requireArguments()` before any arguments exist. Kotlin resolves it that way, but it deserves a careful read. Any caller that passes the value by name as `broatcastId =` will stop compiling, so I need to search for those call sites.

In the utilities, `GetVideoFileName` becomes `getFileNames`, since it filters on any two extensions and not only video ones. `GregorianTest` becomes `getAmPm`, because it returns `Calendar.AM_PM`. `parseTimeinSecToString` becomes `parseTimeInMillisToString`. With that name the "milliseconds despite the method name" comment has nothing left to warn about, so it goes. The two internal calls in `DateUtils` change with it. These are public members, so every caller elsewhere in the project has to be found and updated. The compiler will flag any I miss.

Nothing here should change behaviour. The filtering, the splitting, the argument key and the player setup all stay the same. A build that compiles is the main check. Beyond that, a test should confirm that a recreated `VideoFragment` or `SynopsisFragment` still reads the path it was constructed with from its arguments. That guards the shadowing point above.